On the registration screen, tapping the profile, KTP or NPWP photo button does nothing on devices older than Android 5. Also, when the image is chosen through a file manager rather than the gallery, the path recorded for upload is wrong, so the chosen picture is not the one sent. Both should work: the picker should open on every device, and the chosen image should be the one uploaded.

The click listener for the image buttons checks a condition before launching the picker. Its inner branch either handles the permission case or calls launchImagePicker, but the outer condition has no else. When it is false, which is probably the branch taken on older SDK versions, the tap is silently dropped. I want a plain else that calls launchImagePicker(view), so older devices go straight to the picker. A test can force Build.VERSION.SDK_INT to KITKAT, click the photo button, and assert that an ACTION_PICK activity was started for result.

In the result handling for each of the three pickers, the stored path comes from getRealPathFromUri(selectedImage). That lookup probably suits content:// URIs from a gallery, but it does not give the real file for a file:// URI from a file manager. The handler probably already works out imagePath earlier to decode the bitmap, so I will store that same value in profilePhotoPath, ktpPhotoPath and npwpPhotoPath. The preview and the upload then use the same file. The check that the compressed data is under 3000000 bytes stays as it is. A test should pick a KTP image through a file:// Uri, check that no toast appears, submit, and assert that the uploaded bytes match the original file.